Saving a barcode sometimes looks successful when the database rejected it. For example, a barcode added to a category that has since been deleted fails its foreign key, yet the scan screen counts it as saved and clears the entry field. Failed inserts should be treated as failures, so nothing is counted and the typed text stays put. Deletions started close together can also report progress or cancellation to the wrong job. Several category queries also leave cursors open. Each of these should behave correctly so counts, progress and resources stay reliable.

The barcode insert path stores the result of db.insert as id and treats anything other than 0 as success. SQLiteDatabase.insert returns -1 on failure and a row id otherwise, so a failed insert currently passes the check. It then runs SELECT_LAST_ADEED_BARCODE, posts the sticky BARCODE EventMessage and logs "Add Success". That is why a barcode whose insert breaks the foreign key still shows up as saved on the scan screen. The fix is to compare against -1, so only a real row id counts as success.

Both deleteItems overloads assign a new DBExecutor to the executor field and then build anonymous callbacks. Inside those callbacks, executor resolves to the field. If a second deletion starts before the first one finishes, the field is overwritten, and the first job polls cancellation on the second executor and reports to it. I want each job tied to its own executor. So I capture the new instance in a final local named executor and still assign it to this.executor, since other code may rely on the field pointing at the latest job; that still needs a look. Shadowing with the same name keeps the callback bodies unchanged. This avoids the more invasive choice of passing the executor into every callback. The DBExecutor side is also changing: isCancelled becomes volatile and it moves to a cached thread pool, which fits with jobs polling their own executor from a background thread.

While in this class I am fixing the cursor leaks. The two single-category lookups return null from their else branch without closing c, so I close it there. getCategoryList loops while c is non-null and never closes it, so I close it after the loop with a null guard. The scanned-count query reads count inside its null check but never closes the cursor, so I close it there too.

For tests, the main case to pin down is a failed save. Add one barcode, point the activity at a category id that no longer exists, and enter a value manually with Done. The saved count should stay at "0 saved" and the text field should still hold the entry. The companion changes in the scan presenter (returning after finishWithOverflow) and in ScanActivity (cancelling the pending autosave on Done) affect the same flow, but the test does not guard against a stray autosave double-submitting.